The category drill-down view model factory is written against two imported types, `Wc.d_2` and `Wc.h_2`, whose names say nothing about their role. Sibling factories in the module, and elsewhere in the app, are being moved onto the standard Dagger factory and provider types, and this one is left behind. That makes the factory harder to read and review. It may also stop it fitting the dependency graph the others are joining. The factory should declare itself and its twelve dependencies in those same standard Dagger types, with no change to what it builds or in what order.

Today `CategoryDrillDownViewModel_Factory` implements `d_2<CategoryDrillDownViewModel>`. It keeps twelve final fields, each typed `h_2<...>`: the saved state handle, the use case, the page factory, two analytics objects, two caches, the onboarding manager, the change-category navigation, the cache lifetime, and the transaction categories manager and switch. The constructor and the static `create` both take the same twelve `h_2` parameters in the same order. `create` only forwards them to the constructor. Going by the class comment, `get()` resolves every provider and builds a new view model. The names `d_2` and `h_2` are unclear. From how they are used, one is clearly the factory contract and the other the per-dependency provider.

The need is consistency. The container view model factory in this package and the page factory in the sibling `categorydrilldown.model` package also still use `d_2` and `h_2`. The transaction receipt factory uses yet another pair, `di.Factory` and `di.Provider2`. Those are all being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this factory stays on the old types, anything that wires it next to the migrated siblings probably has to bridge two provider abstractions. Doing the whole package at once keeps the wiring uniform.

I am keeping the change to the type names only: the two imports, the `implements` clause, the twelve field declarations and the two parameter lists. One alternative the code invites is to tidy the provider names while I am here. The comment already admits that `categoryDrillDownPageUseCaseProvider` and `categoryDrillDownPageFactoryProvider` say "Page" when their types do not. I am leaving those names alone, because that comment says order is what matters, not the labels. Renaming them would only add noise to a type swap. The constructor assignments, the argument order `create` passes, and the body of `get()` all stay as they are.

The main risk is order. The constructor comment warns that swapping two providers of the same shape would not show at a glance. While I rewrite each parameter type, I have to keep every `Provider<T>` in its existing slot. The order must still match `create`, `get()`, `newInstance()` and the view model constructor. Because each slot has a distinct type argument, the compiler should catch a misplaced type, though not a misplaced name. The other thing to check is whether `dagger.internal.Provider` is a drop-in for whatever callers currently hand to `create`. Call sites that build `h_2` instances, or pass lambdas typed against it, still need a look. They probably have to supply the new provider type after the sibling migration anyway.

Outside this file, `CategoryDrillDownContainerViewModel_Factory` and `CategoryDrillDownPageFactory_Factory` need the same treatment so the drill-down viewmodel and model packages have no `Wc` imports left. I should also search for remaining references to `d_2` and `h_2` in the module. Whatever component or module code calls these `create` methods needs checking too, to confirm it passes providers of the new type.

A test should build the factory through `create` with twelve stub providers, each returning a recognisable instance. It should then check that `get()` returns a `CategoryDrillDownViewModel` wired with each stub in the intended place, which pins the constructor order. It is also worth asserting that two `get()` calls query the providers again and return distinct view models, matching the documented behaviour that nothing is cached here.